The danmu presenter gets its base pixel size from a dp-to-pixel conversion on the keyboard helper, which is meant for soft keyboard, screen and app-identity work. Density conversion should come from the app's density utility instead, so that the keyboard helper no longer has to provide it.

Right now DanmuPresenter2 sets baseSize in its constructor by calling KeyboardUtils.dp2px with AppContext.getContext() and 1. The keyboard helper is now centred on keyboard, screen, app identity and link functions. I don't want that class to keep hosting a density conversion. The density utility in app.utils has a dp2px that takes only the dp value, so I'll use that and drop the explicit context argument. Other call sites in the same module, such as DanmuView's line-height calculation, get the same swap. I'll also remove the KeyboardUtils import here, since baseSize looks like its only use in this file.

The thing to check is that DensityUtil.dp2px(1) gives the same pixel value as the old call. It probably reads the application context's display metrics. The rounding or casting behaviour at 1dp still needs a look, because baseSize scales every danmu size. A test should pin baseSize to the device density for 1dp.